Opening a movie's details from the movie grid depends on a hand-typed "extra_movie" key that has to stay in step with what the details screen reads. If the two spellings drift apart, the screen crashes on open. The key should be defined once and shared, so that mismatch cannot happen.

Today the grid fragment's onItemClick builds an intent to DetailsActivity and puts the Movie under the literal string "extra_movie". DetailsActivity reads the extra with the same literal, and its comment says the key must match DirectoryActivity.EXTRA_MOVIE. Nothing enforces that match. A typo on either side means getSerializableExtra returns null, and movie.getTitle() then throws in onCreate, so the screen never opens.

I'll have the fragment pass DirectoryActivity.EXTRA_MOVIE and import DirectoryActivity, and have DetailsActivity read the same constant. DirectoryActivity already owns that key, so reusing it beats defining a second one on DetailsActivity or in the fragment. Once both sides use it, the "must match" comment has nothing left to warn about and can go. Other callers that start DetailsActivity with the raw string probably exist and need a look. A test should launch DetailsActivity through the grid's click path and check that the title and id it gets match the clicked movie.